The red packet service still sends its events ("reward_video_play", "redpacket_got", "redpacket_config") through the old event tracker, and its toasts use a context field on XSBusi. The withdraw service now sends through the shared message bus, and XSBusi no longer has that context field. So the red packet service reports on a different channel from withdraw and no longer builds against the new layout. Listeners on the shared bus miss red packet results and configs. It should report on the same channel as withdraw, with the same event names and payloads, and show its toasts as before.

Today this service imports EventTracker, PrefStore and ActivityHolder from the old sdk.common.lib packages. When a reward video shows, it reports "reward_video_play" with "{}" through EventTracker. When a claim result comes back, it reports "redpacket_got" with the JSON of the result. A config answer goes out as "redpacket_config". Every toast in the ad callbacks passes XSBusi.context. The new XSBusi is a small entry class whose init stores the application in AppContextHolder.application and its context in AppContextHolder.appContext. That class has no context field, so those calls no longer compile.

The cause is that the SDK is moving onto a single set of core pieces. Withdraw already sends "withdraw" and "withdraw_config" through MessageBus.getInstance().send, reads and writes PrefStore from sdk.core.store, and takes its context from AppContextHolder. For the red packet events to reach the same listeners, they have to go through MessageBus too. I keep each event name and payload exactly as it is now, so anything listening keeps working after the switch. I could leave EventTracker in place and forward from it to the bus, but that keeps two channels alive and goes against the point of the move.

For the toasts I use AppContextHolder.appContext, not the activity. The resumed activity is held only through a WeakReference and may be gone, while the application context is long-lived. The message text still comes from ActivityHolder.activityRef.get().getString, and that call stays inside the existing null checks on activityRef and its referent. ActivityHolder now comes from sdk.analytics.holder. The new init's lifecycle callbacks fill its activityRef in onActivityResumed, so it should be the same holder that init updates. The batch onAdError toast has a plain string and no such check, so it relies only on appContext being set. That holds once the app has called XSBusi.init.

BiddingPrices stays on its sdk.common.lib.support.ad import, since only the three classes above move. I need to confirm this file can reach AppContextHolder in sdk.analytics and add the import if it is missing. Withdraw also switched from the generic PrefStore.get/put to typed getString, getInt, putInt and so on, and KEY_NEXT_LEVEL_COUNT, which belongs to this service, is now written with putInt. I still need to check whether this file calls PrefStore anywhere beyond its imports. If it uses the old generic methods, it probably needs the typed ones too, with matching types for the keys both services share.

The behavior around these calls stays the same. In the single path, a failed ad still drops the configId from rewardDoingMap, shows the failure toast and claims the base reward without the ad flag. In the batch path, an ad error pays nothing and sends a result with code -3 and the source from config.realSource. In the result callback, mHandler.removeCallbacks(redPacketDoudiTask) still runs before the event goes out, so any result still cancels the fallback for every claim in flight.

A test should register a listener on MessageBus and check what it receives. "reward_video_play" should arrive with "{}" from both onAdShow paths. "redpacket_got" should arrive with the serialized result, including the -3 case from the batch error path. "redpacket_config" should arrive with the config result. After XSBusi.init, the toasts should get the application context. With no resumed activity, the single-path toasts should be skipped without a crash.